RhythmSDK's event bus is exposed as an unclear type, Npa, built through cryptic one-letter calls, so the code is hard to read or maintain. It should expose a recognizable event bus type, with readable configuration and publishing calls, keeping the same settings.

Today RhythmSDK declares eventBus as Npa and, at the end of init, gets a builder of type Opa from Npa.a(). It calls builder.a(true) and builder.b(false), then builder.a() to produce the bus. Callers post through eventBus.b(...) and eventBus.c(...). None of these names say what they do. The usage pattern fits greenrobot's EventBus: the builder, plain posts, sticky posts, and the NoSubscriberEvent and SubscriberExceptionEvent imports in RhythmBusiness. So I type the field as org.greenrobot.eventbus.EventBus and build it with EventBus.builder(), logSubscriberExceptions(true), logNoSubscriberMessages(false) and build(). The builder settings have to match exactly, or logging behaviour shifts quietly.

Every caller moves with the field. In RhythmService, b becomes post. In RhythmBusiness, c becomes postSticky for state updates and b becomes post for frequency events. Lifecycle imports there move to android.arch.lifecycle. Other users of eventBus probably need a look too. A test should check that sticky state reaches late subscribers and that RecordStopper and frequency events arrive as before.